Several Robolectric test classes each declare their own host activity for mounting fragments. Each copy extends SupportActivity, applies AppTheme, and sets a FrameLayout with a container id as the content view. The container id differs between copies: hard-coded values in some, a generated id in another. We want one shared host and one shared container id, so fragment tests stay consistent and the code isn't duplicated.

Today MarketScreensTest has a nested Host that extends SupportActivity. In onCreate it sets R.style.AppTheme before calling super, builds a FrameLayout, gives it the id CONTAINER (hard-coded as 0x7f0a7201), and uses it as the content view. PanoPreviewFragmentTest has the same class with 0x7f0a7101. UploadJobsTest has it too, but uses View.generateViewId(). Hand-picked ids that look like resource ids can clash with real ones, and three copies of the same activity will drift apart. I'm moving that body into a shared RoamHost in the roam package, which exposes a CONTAINER constant. That removes the duplicated onCreate.

I'm keeping each test's nested Host as an empty subclass rather than pointing tests straight at RoamHost. The tests, and probably their manifest or Robolectric setup, refer to their own Host class, so keeping the name means fewer edits. MarketScreensTest keeps its local CONTAINER field, now set from RoamHost.CONTAINER, so the code that loads fragments into it stays as it is. The Bundle and FrameLayout imports become unused and should go. RoamHost still needs checking: it must apply AppTheme before super.onCreate, as the old hosts did, or fragment inflation may fail on theme attributes. The existing market, pano and upload tests should still pass unchanged, which shows that fragments still attach to the shared container.